The room-keepalive DaemonService imports MainActivity from the app's UI layer only so that tapping its ongoing notification opens the app. The service should still reopen the app from that notification without depending on a specific UI activity class, so the UI can change freely.

Right now DaemonService builds the notification's content PendingIntent from an explicit Intent to com.hm.hxz.ui.MainActivity. That is its only tie to the UI package. The service is otherwise about rooms, since it imports RoomInfo, so the hard reference couples a background component to whatever the main screen happens to be. I'd rather ask the package manager for the package's launch intent via getLaunchIntentForPackage(getPackageName()). Tapping the notification then opens whatever the manifest declares as the launcher entry, and the MainActivity import can go.

getLaunchIntentForPackage can return null when no launcher activity is declared, so I fall back to an empty Intent. The PendingIntent keeps FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A test should check that starting the service posts the notification with a content intent, and that tapping it brings up the launcher activity. It should also check that a null launch intent doesn't crash startForeground.